In the contact list's click handling, two branches of ItemClickListener's onClick hold values in single-use local variables: an empty Bundle that is only passed to intent.putExtras, and the ContactInterface instance that is only used to call showUserProfile. This adds noise without meaning. I want these inlined, with the click behaviour unchanged.

In the branch that builds the "com.workapp.choose.people.from.group.member" intent, onClick creates a final Bundle called mBundle, hands it to intent.putExtras, and never touches it again. In the fallback branch it stores ContactInterface.getInstance() in mDingtalkContactService only to call showUserProfile on it once, with the activity, item.userProfile and the profile source taken from the adapter. Neither local adds meaning, and the name mDingtalkContactService uses a member-style "m" prefix on a local, which misleads the reader.

I'll inline both at their single use. This keeps the evaluation order and the calls as they are: an empty Bundle is still passed to putExtras, and getInstance is still called once right before showUserProfile. I'm keeping the putExtras call with the empty bundle rather than dropping it, because whether it can be removed without effect is a separate question. ChooseDialogListener builds the same intent and gets the same tidy-up, and the ding search listeners and ContactExpandableAdapter get matching cleanups of their locals. I expect no change in behaviour, so the existing click behaviour is what tests should keep confirming.